The terrain code is noisy with needless constructs that make the physics setup harder to read and trigger IDE warnings: a static fixture helper is called on a throwaway factory instance, and the chain-vertex x coordinate carries a redundant-looking cast. The codebase is being tidied up in the same way. The terrain should read cleanly while producing exactly the same Box2D bodies, walls and chain vertices as today.

In TerrainPiece, both wall builders (the end wall placed from yBalancer and the last terrain vertex, and the 10×2000 wall at x = 0) build their fixture by writing new PhysicsFactory().createFixtureDef(0, 0.2f, 0f). That allocates an object only to reach what is probably a static method, and it hides that intent. I will call it as PhysicsFactory.createFixtureDef, which matches the PhysicsFactory.createBoxBody call right beside it. The arguments stay the same, so the walls keep density 0, elasticity 0.2 and friction 0, and they keep the "divar" user data.

The chain vertex x is now (float)(i*terrain.stepSize)/rat. I want to write i*terrain.stepSize/rat. This keeps the same value only if stepSize or rat is a floating-point type. If both were int, dropping the cast would turn this into integer division and snap the vertices onto whole Box2D units. So before I change it I still need to check their declarations. The y side, getVertex(i)/rat, already has no cast, which hints that rat is probably a float, but I will confirm that rather than assume it. The same pixel-to-Box2D scaling by rat stays in place. A useful test builds a piece with a known stepSize and rat, then checks that every chain vertex equals i*stepSize/rat and getVertex(i)/rat to float precision. It should also check that both wall bodies are static and have the expected fixture values.